In the product search sheet, each product row builds fresh callbacks for the info button and the quantity stepper on every recomposition. The stepper therefore always gets "new" arguments. Rows should hand over callbacks that compare equal when the row and handlers have not changed, so unchanged rows can skip work.

Today ProductRowContent wraps the handlers in inline lambdas: `{ onInfo(row) }` on the info box's clickable, and `{ onInc(row) }` and `{ onDec(row) }` for QtyStepper. Each recomposition allocates new lambda instances, and these have no value equality. When qtyOf(row) reports a new quantity, the stepper's callback parameters look different as well. The clickable modifier sees a new onClick each time too. I want small callable objects that carry the handler and the row. They should compare by those two values, probably as data-class-style function implementations. Then equal inputs yield equal callbacks. This matches the key and content-type objects going into CategoryChips.

Behaviour must not change: a tap still calls onInfo, onInc or onDec with the same row. The quantity is still read from qtyOf on every recomposition. The increment wrapper's name, ProductSearchIncrementAgain, is unclear, but it has to call onInc(row) and nothing else. A test should pin two things. First, two wrappers built from the same handler and row are equal, and ones built from a different row are not. Second, invoking each wrapper forwards exactly its row to the matching handler.